EmojiIconSetter's onEmojiPopupDismiss copies its fields into throwaway locals (host, target, context) before doing one thing: setting the emoji icon on the button. This noise hides a simple handler. The listener classes should read directly and plainly, with no change in behaviour.

Right now onEmojiPopupDismiss copies this.fragment into host and this.button into target. It then pulls a Context out through host.requireContext() and passes it to ContextCompat.getDrawable for R.drawable.ic_outline_emoji_emotions_24. None of those locals does any work. The fields are final and only read once, so a copy adds nothing. Reading button and fragment.requireContext() inline does the same thing in one statement. That also lets the android.content.Context import go, since nothing else here uses it.

The comment about requireContext throwing IllegalStateException once the fragment is detached still holds, so I keep it. Inlining doesn't change when or whether requireContext is called. KeyboardIconSetter has the same shape, and so do several other listeners that copy fields into locals. They should all get the same tidy-up so the set reads consistently. Behaviour is unchanged, so a test only needs to confirm that dismissing the popup still sets the emoji icon on the button.